The activities, fragments and views that defer setup, such as toolbars, view models and recycler views, each build their deferred values on a project-local lazy holder. That duplicates what Kotlin's standard library already provides. They should rely on the standard lazy delegate so there is one consistent mechanism.

Right now PolicyActivity creates its toolbar field as a new LazyValue wrapping an ActivityValueSupplier with index 11. The field is already typed as kotlin.Lazy. The same pattern repeats in many screens: LanguageActivity, QAActivity, AlbumActivity, SlideShowActivity, TermsConditionsActivity, BaseShopActivity, several fragments and MirrorLibView. I want to replace the construction with LazyKt.lazy(supplier) and keep the supplier exactly as it is, so each indexed branch still produces the same value on first access. Only how the value is memoised changes. LazyKt.lazy defaults to synchronized initialisation, which is at least as strict as a simple holder. The supplier probably needs to work as a Kotlin Function0 for this call, and that still needs a check.

The import of unnamed.LazyValue gives way to kotlin.LazyKt. Fields declared as LazyValue, as in TextStyleFragment and TextEditorFragment, have to become Lazy. BaseShopActivity loses its generic parameter on Lazy, so getShopViewModel probably needs a cast. Fragments that never imported LazyValue explicitly also need the new import. A test should pin down that getToolbar returns the same CustomToolbar instance on repeated calls and that nothing resolves during construction.